The crop bridge in the file-preview feature is unreadable and fragile. It builds the crop request through unclear helpers: g1_2(9) serves as the launcher contract, t_2.L makes the request, and a raw Bundle cast stands in for options. Nobody can tell what it launches or change it safely. It should read as a plain uCrop launch with a standard activity-result contract, and behave the same.

Today cropFileContent registers a launcher with g1_2(9), a contract whose purpose is unclear. Inside a LaunchedEffect keyed on sourceFile and outputUri, it builds a request with t_2.L(sourceFile.toUri(), outputUri). It then casts the request's field c to Bundle and merges an empty Bundle into it, and launches with uCrop.I(context). The result callback only checks for Activity.RESULT_OK and reads the cropped file back from outputUri. From how it is used, the request object is probably uCrop's builder, and the contract is probably the generic start-activity-for-result one. Because nothing is named, the code hides that and breaks easily. The same cleanup of unclear type names is happening across the project, with g1_2 becoming MutableIntState elsewhere.

I'll use ActivityResultContracts.StartActivityForResult, UCrop.of and UCrop.getIntent. Instead of reaching into the builder's internal bundle, I'll call withOptions(UCrop.Options()), which is uCrop's own way to merge options. An empty options object should add nothing, but I still need to check that it leaves existing extras alone. The Bundle and odd imports go away. The keying, the null launch options and the result handling stay the same. A test should check that changing either key relaunches the crop. It should also check that RESULT_OK is the only path that reads the output, and that the intent targets uCrop with the input and output URIs.